Activity-result launchers in the feed fragment, and across the app, are registered with opaque contract factories such as C3.a_2(6), ActivityContract(6) and ResultContract(n), where a magic integer picks the behaviour. This is hard to read and easy to get wrong. Each launcher should use a plainly named standard contract, so it is clear what it launches and what result it gets back.

In BaseFeedFragment both pickLauncher and resultLauncher call registerForActivityResult with C3.a_2(6). The callbacks are FeedFragmentCallback(this, 0) and (this, 1). The integer 6 is used the same way elsewhere, with ActivityContract(6) and ResultContract(6), for launchers that start an activity and receive an ActivityResult. ResultContract(4) and ResultContract(5) go with the permission launchers. That points to code 6 meaning StartActivityForResult, so I swap it for ActivityResultContracts.StartActivityForResult() and add the androidx import. This is better than naming or documenting the indexed factory, because the standard contract already exists and has precise generic types.

The launchers stay in property initializers, so they are still registered before the fragment starts. The callbacks do not change, but FeedFragmentCallback should be checked to confirm it accepts an ActivityResult. Other call sites need the same treatment. In FileChooser the launcher types tighten to non-null Intent and Array<String>, so its callers may need adjusting. A test should launch each launcher and check that the matching callback branch receives the result.